When a backup is already running, tapping backup or restore in the messages backup screen shows the "backing up" toast but still starts a second backup or restore. A new backup or restore should not start while another is running; only the notice should appear.

In BackupMessageActivity, both backupMessages() and restoreMessages(backupFile) first check BackupUtils.isBackupRunning() and show the R.string.backing_up toast. Nothing stops after that. Execution falls through, makes llBackupUpload visible, sets tvBackupStartTitle, and goes on to the real work. So the guard only warns the user, and a second operation can overlap the first. I expect that to produce conflicting progress UI and probably corrupt or race on the backup data.

The smallest fix is an early return right after the toast in both methods. The guard is then meant to block, not just warn. I keep the existing check and toast and add nothing else. I also leave the title and visibility of the already running operation's panel as they are. I'm not restructuring this into if/else. The early-return style matches the existing guard and keeps both methods symmetric. A test should pin down that when isBackupRunning() is true, neither method changes llBackupUpload visibility or the title, and no new backup or restore is started.